The CameraX dispatcher classes call host API methods through single-letter names like `a` and `b`. It is impossible to tell what each call does, which makes the message routing hard to read and check. The calls should use descriptive method names that state their purpose.

In PigeonDispatcher, two message handlers call host API methods named `a`. One handler decodes an identifier, a VideoQuality and a VideoResolutionFallbackRule, then calls `hostApi.a`. The other casts to ImageCaptureHostApiImpl and passes four widened identifiers. Both handlers construct an object from the decoded arguments, so `create` is the accurate name. The same kind of renaming is happening across the sibling dispatchers: `getResolutionInfo`, `setFlashMode`, `createFrom`, `pause`, `getCameraControl` and `filter`. The host API interfaces and their Impl classes probably rename their methods at the same time, and this file has to match them or it will not compile.

I change only the call names. Argument order, the null-preserving `toLong` widening, the `wrapped.add(0, null)` reply and the `wrapError` path all stay as they are. A test should send each message with null and non-null arguments. It should check that the `create` method on the mocked API receives those values and that the reply list matches what it was before.